The dialog helper is cluttered with explicit casts on every findViewById lookup for the confirm frame, the alert text, and the two buttons. There is also a FrameLayout import that exists only to support one of those casts. The same noise shows up in other classes. I want this code brought in line with current Android idioms so lint stays quiet and the code reads cleanly. Behaviour must not change.

In PermissionHelper, each view lookup goes through window.findViewById and is then cast. The confirm frame is cast to FrameLayout before it is handed to setDismissListener, and that happens in both the plain branch and the branch that takes onOKClickListener. The alert TextView and the exitBtn0 and exitBtn1 Buttons are cast the same way. Once findViewById is generic over View, these casts are redundant, because the target type is inferred from the assignment. I am dropping the casts rather than adding suppressions. Dropping the FrameLayout cast also leaves its import unused, so that import goes too.

The frame needs one check. Without the cast, the inferred type comes from setDismissListener's parameter. If that parameter is declared as FrameLayout, inference still yields FrameLayout. If it is View, the call simply widens, so either way it compiles. I still need to confirm that no overload of setDismissListener makes the call ambiguous. The companion cleanups in the privacy dialog, the conversation fragment, SPUtil, COK and BiService follow the same idea. No new test is needed beyond a successful compile and a manual check that the confirm dialog still shows, dismisses, and handles OK and cancel as before.